When a weather response has no daily air-quality data, the AQI card throws while binding and never draws its bars. That response then counts as drawn, so rebinding it does nothing. The bars should still show the current AQI.

Right now the bind stores `weather` first and then chains `weather.getDaily().getAirQuality().getAqiList()`. If either `getDaily()` or `getAirQuality()` returns null, that chain throws before `parseCurrentAqi` or the per-day lookups run. Because the response is already stored, later binds of the same object return early, so the card stays as it was. The current AQI is available on its own, so one missing daily block should not hide it.

I'll check both links of the chain and use a null list when either is missing, rather than wrapping the block in a catch. That way `parseCurrentAqi` and the index 0–2 lookups still run. `getAqiList()` can already return null, so the lookup helper probably handles a null list already. I still need to confirm that before relying on it. The other `AqiHolder` variants have a similar chain under different type and method names and need the same guard. Tests should cover a null daily, and a daily with null air quality, and check that the bars take the current AQI. A response with full data should render as before.